The topic and reply models, and the screens that use them, call helpers on the URI, time and HTML utility classes by names and signatures those classes no longer match, so the module does not build. The calls need to match the current utilities so it compiles again, and topic and reply timestamps should show as relative times.

Today `Topic` builds its app URI with `UriUtil.toAppUri`. It strips HTML with `HtmlUtil.toPlainText`. For `getLastReplyTimeSec` and `getTimeCreated`, it multiplies the stored seconds by 1000L and passes them to `TimeUtil.formatTime`. `TopicReply`, `TopicItemViewHolder` and `TopicCreatorActivity` use the same old helper names. I'll move everything to `toAndroidAppUri`, `htmlToPlainText` and `TimeUtil.getRelativeTime`, and do it across all these callers at once so the build is consistent. `PackManager` and `IOUtils` also have calls with unclear short names that don't resolve: `EventBus.j`, `Observable.h`, `Timber.c` and `Charsets.a`. I'll replace them with `post`, `create`, `Timber.e` and `Charsets.UTF_8`.

The time fields are in seconds. I'm passing them to `getRelativeTime` without the ×1000, so I need to confirm that `getRelativeTime` takes seconds. If it takes milliseconds, every date will be badly wrong. The javadoc on `Topic.getLastReplyTimeSec` and the comment on `TopicReply.getTimeCreatedSecText` still talk about `formatTime` and milliseconds, so they need a look. A test should check that a known seconds timestamp produces the expected relative string. It should also check that empty content still gives "" from `getPureText`.